When the server returns an empty or null scene list, the control scene screen keeps showing the scenes from the last successful load while the "no scene" toast appears. The list should clear in that case, so it matches the data.

In the onSuccess callback of CtrlSceneActivity, a valid result code makes sceneList take whatever the server sends. mControlSceneAdapter.setItem is called only when Utils.isListNotNull(sceneList) holds. Otherwise only the no_scene toast is shown. So on a refresh that finds no scenes, the adapter still holds the previous items and the screen shows stale scenes. sceneList can also be left null, and any later code that iterates or indexes it would probably fail on that. I still need to check those uses.

The fix goes in the else branch. I set sceneList to a new empty ArrayList and pass it to setItem before showing the toast. That clears the view and leaves the field non-null. I could guard each later use of sceneList against null instead, but that spreads checks around and still would not clear the adapter. I need to confirm that ArrayList is imported and that setItem takes an empty list without trouble. A test should load some scenes, then return an empty list and a null list, and check that the adapter is empty, sceneList is non-null, and the toast appears.